The hub screen has several lifecycle problems. The shared app holder keeps the destroyed screen and its collapsible banner alive after the screen closes, and a newly opened hub reuses a banner built on an older screen instead of building its own. Clearing the "settings" flag after returning from settings has no effect, so a recreated screen acts as if it just came back from settings again. The repeating reminder alarm also fires right away every time it is scheduled. Each hub should own and release its banner, consumed flags should stay cleared, and the first alarm should wait one full interval.

The collapsible banner setup stores the screen in appStart.b2 as the load callback target. It only builds a banner while appStart.adViewCollapsible is null. Nothing clears either field when the screen goes away, so the holder keeps a destroyed activity reachable. Any later hub finds a non-null banner and skips building its own, and that banner's context is the old screen. The inner branch that detaches an existing banner from its parent can never run, because the outer condition already requires the field to be null.

I will make the check per screen. A banner is built when adViewCollapsible is missing or belongs to a different context than this activity. That makes the detach branch real: a banner from another screen is pulled out of its parent before this screen builds a new one. Repeat calls from onNewIntent on the same screen still reuse its view and only retarget b2. In onDestroy I clear b2 and adViewCollapsible, but only when they belong to this screen. The identity checks matter because another hub may already have taken over the holder, and I must not wipe its banner. I prefer this to clearing the fields unconditionally.

The "settings" cleanup calls intent.extras?.remove. getExtras hands back a copy of the bundle, so removing a key from it leaves the intent unchanged. intent.removeExtra changes the intent itself, so the flag stays gone when the activity is recreated. DashboardActivity has the same pattern with "key" in three places and needs the same fix. For the alarm, setRepeating is given the current time as the first trigger, so scheduling it fires it at once. Moving the first trigger to now plus interval keeps the repeat period the same and still replaces any earlier alarm through the zero request code.

Tests should check that a hub's banner has that hub as its context, and that destroying the hub leaves both adViewCollapsible and b2 null. They should also check that recreating DashboardActivity after an in-app interstitial does not show the feature interstitial again.